The string property value type is named LevelText, but it also carries bookmark ids, field codes, comment author, initials and date, and text-box text. The misleading name confuses anyone reading the importers or the property map. It should be renamed so it reads as a general string value everywhere it is used, including the numbering-formatter test.

The class in the props package already calls itself "a string property value (a list level's text, a bookmark name, a field's code)" in its own doc comment. Yet its name ties it to numbering. Its constructor and equals only wrap and compare a String. PropertyMap.getString checks instanceof against it, and the comments, shape and docx importers all construct it for unrelated ids such as 1400+i, 1308, 700 and 400. I could add a separate general string type and leave LevelText for numbering only. But then getString would have to accept two types, and two types would hold the same data. A plain rename is simpler and changes no behaviour.

Every import and constructor call has to move over. That includes ListLevel.getLevelText, whose return type changes but whose method name stays, because it still describes property 821. NumberFormatter's local variable and the PropertyMap javadoc also need updating. In NumberFormatterTest, the helper that builds a level with format 820 and text 821 should build the renamed type. Then the existing formatting tests still pin down that ListLevel finds the level text through the instanceof check.